The Toast calls in DownloadModel pass a bare literal 0 as the duration. These are the messages for batch download progress, a download already in progress, an app already downloaded, not enough space, and download started. Readers have to know that 0 means the short display length, and a linter flags the raw integer as the wrong kind of value for that argument. I want every one of these toasts to state its duration with the framework's named constant. Toast behaviour and message text must stay exactly as they are.

Inside DownloadModel, five Toast.makeText calls pass 0 as the duration. One is in addBatchDownloadTask, after the batch progress message is built. The rest are in the download-check path: the "already downloading" message built from downLoadinfo.name, the app_downloaded_repeat message, the app_space_need resource toast, and the app_download_start message. The platform treats 0 as the short duration, so nothing misbehaves at runtime. The problem is readability and tooling. A bare 0 hides intent, and lint checks for the duration parameter complain about literals that are not one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant keeps the same short duration the literal selects now. I am not switching to LENGTH_LONG or centralising toasts in a helper. Either would change behaviour or widen the scope, and the point here is only to make the existing intent explicit. The resource-id overload used for app_space_need takes the same duration argument, so it gets the same treatment. The surrounding logic stays the same: the p flag assignments, the Logger.logDebug calls, and inserting new tasks at the front of DownloadingList.taskList.

I should also grep the rest of the class and project for other Toast.makeText calls that still pass a literal 0 or 1, and give them the same treatment for consistency. No imports change, because Toast is already used in this file. There is no behaviour to test beyond the shown message staying short. A lint run showing the duration warnings gone for this file is the meaningful check, along with a quick manual trigger of a duplicate download to confirm the toast still appears.